On the current-affairs archive search screen, typing a query and pressing search does nothing: no request goes out, the list stays as it was, and the keyboard stays open. Submitting a query should start a fresh search from the first page. It should replace any earlier results rather than append to them, and it should close the keyboard. Without this the screen cannot search at all, so readers cannot find older articles by text.

QueryTextListener2 is the shared listener that dispatches on `type` for its owner. It already handles Volley responses, toolbar menu clicks and bottom-navigation selection, but it does not implement SearchView.OnQueryTextListener. So the search page's SearchView has nothing to call on submit. The page itself already keeps `lastKey`, `resultList`, `seenIds`, `resultAdapter` and `searchArchives`, and SearchResponseListener appends only unseen ids and stores the next page key. I add the interface to this listener instead of writing an anonymous class in the activity, because the page's other callbacks of this kind are already routed through typed dispatchers such as this one and IndexedClickListener. Type 17 is the number IndexedClickListener uses for this page, so I use it here as well.

On submit for type 17, I reset `lastKey` to null and clear both `resultList` and `seenIds`. If `seenIds` survived, a repeated query would drop every item as already seen and show "No results found". I notify the adapter before calling `searchArchives(query, null)` so the old rows disappear while the request is in flight. Then I clear focus to hide the keyboard and return true. `onQueryTextChange` returns false, so typing keeps the default behaviour and fires no requests. I still need to confirm that the activity registers this listener on its SearchView with type 17. The tests should pin that `setQuery(..., true)` lists the matching article, and that a second, non-matching query empties the list and shows the toast.